The manage-numbers screen lets a user add emergency contacts, a name and a phone number each, but they are not kept in the app's local database. The screen should show the user's stored contacts, and contacts added through the add-contact dialog should be saved and should still be there after the app restarts. Upgrading must keep working. People already have the app installed with its current database version, and Room refuses to open a database when no migration path leads from the installed version to the current one. The upgrade has to keep their existing data.

AppDatabase is a Room database at version 5 with exportSchema off. The class comment says the version must equal the highest migration target, because Room throws on open when no path leads from the installed version. The builder chains MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5, allows main-thread queries, and uses the SQLCipher open helper factory when sqlCipherLoads succeeds. No entity holds emergency contacts, so the manage-numbers screen has nowhere in this database to store them.

I'll register an EmergencyNumber entity, raise the version to 6 and add MIGRATION_5_6. The migration creates an `EmergencyNumber` table with an autoincrement integer `id` primary key that is not null, plus nullable `name` and `number` text columns. I'll use CREATE TABLE IF NOT EXISTS so that re-running it does no harm. I'm choosing a migration over a destructive fallback because a fallback would throw away every other table on upgrade.

The migration SQL has to match the schema Room expects for the entity exactly. That means the column names, the types, the nullability, and NOT NULL on the primary key. If anything differs, Room's validation fails the first time the database opens after the upgrade, and I should check the entity against this. The comment's range changes to 1→6. I'll also expose an emergencyNumberDao property. The generated implementation then has to build EmergencyNumberDaoImpl lazily, and it has to add "EmergencyNumber" to both clearAllTables and the invalidation tracker's table list. Without the tracker entry, creating the LiveData from getAll throws, because the invalidation tracker knows no table by that name. On the UI side, a small view model writes on the disk executor and the screen observes getAll. The add-contact dialog should refuse an empty name or number.

A migration test should open a version 5 database, run MIGRATION_5_6, and confirm that the table exists and that the existing tables still hold their rows. After that, an insert followed by getAll should return the contact. Opening a fresh install at version 6 should also succeed. Encryption is a separate case to check. The migration's SQL runs through whatever open helper is in use, so it should behave the same with the SQLCipher factory as without it.